Several spots in MultiRoleHandler rely on bare numbers whose meaning lives only in nearby comments: the 1s written as parcel presence markers and used as the binder transaction code in the cloud-messaging call, the session type 1 that means high-speed, and the output format 4101 that means JPEG_R (Ultra HDR). The code is hard to read and easy to break, and one local variable is assigned but never used. Each number should be expressed through its platform or library name so the intent is clear, without changing behaviour, the parcel layout, or the error message.

Right now the cloud-messaging path builds a parcel by hand. It writes the interface token and the receiver binder, then writes 1 before each of `request` and `requestOptions` to mark a non-null parcelable, and calls `transact` with code 1. Just above those writes, a local `parcelMarker` is set to `ParcelCompat.MARKER` and never read. That looks like someone meant to use the constant and went back to the literal. The fix is to drop the dead local and write `ParcelCompat.MARKER` in both places. For the transaction code, `IBinder.FIRST_CALL_TRANSACTION` is the platform name for the first method code, which is 1. I still need to confirm that `ParcelCompat.MARKER` really is 1 so the bytes on the wire don't change. I also need to check that `IBinder` is already imported here, since the new imports only cover `ImageFormat` and `SessionConfiguration`.

The session-type check uses 1 in two places. One is `sessionTypes.contains(1)` and the other is the per-element `intValue() != 1`. A comment explains that 1 means high-speed. `SessionConfiguration.SESSION_HIGH_SPEED` says exactly that, so both uses should switch to it and the comment should stop talking about "1". The `contains` call boxes the int to an `Integer`, just as the literal did. Membership therefore behaves the same, as long as the list holds `Integer`s. The all-or-nothing rule and the "All sessionTypes should be high-speed when any of them is high-speed" message stay as they are.

The Ultra HDR detection compares `imageFormat` on each `AttachedSurfaceInfo`, and `getInputFormat()` on each `UseCaseSettings` key, against 4101. `ImageFormat.JPEG_R` is the platform name for that format. It is a compile-time constant, so putting it inline costs nothing. I'll also shorten the explanatory comment so it names JPEG_R instead of a number. I'm choosing the real platform constants over private named constants in this class. A local copy would just restate the same value and could drift, while the platform names are what readers will search for.

One edge case is API levels. `JPEG_R` and `SESSION_HIGH_SPEED` are static final ints, so they get inlined at compile time. Referencing them should not touch the classes at runtime on older devices. The main thing to confirm is that the compile SDK is recent enough to declare `JPEG_R`, and that lint doesn't flag the use. Other files are changing alongside this one, probably with similar literal cleanups. I should keep this file consistent with them and not add new helpers.

Tests should pin down behaviour, not names. For the parcel path, the written parcel should have the same layout as before: token, binder, marker, request, marker, options. The transact code should equal `FIRST_CALL_TRANSACTION`. For session types, a mix of high-speed and regular types should still hit the illegal-argument failure, and an all-high-speed list should pass. For Ultra HDR, a JPEG_R format on either an attached surface or a new config should set `hasUltraHdr`, and other formats should not.